After the app is opened from a lawsuit notification, the lawsuit detail screen shows as expected. If the user then moves to another screen, such as favorites, leaves the app and comes back, the detail screen opens again over where they were. The app should keep the screen the user last chose.

In MainActivity, onResume reads OPEN_IN_SEARCH_FRAGMENT and FAVORITE_LAWSUIT_EXTRA from the current intent on every resume and calls openSearchDetail whenever both are present. The notification intent stays attached to the activity, so each return from the background replays it. In onCreate, selectItem(1) also runs unconditionally. A recreated activity therefore probably gets the calendar pushed over whatever screen the fragment manager restored. I'll remove OPEN_IN_SEARCH_FRAGMENT from the intent once it has been used. I won't track this in a field, because a field does not survive recreation, while the activity's intent is probably kept. I'll also call selectItem(1) only when savedInstanceState is null, so the calendar stays the root screen but restored screens are not replaced.

In the GCM listener test, after the detail screen opens, the test goes to drawer entry 3, runs pause, stop, restart, start and resume, and checks that mainContent still holds a FavoritesFragment. In MainActivityTest, the test opens entry 6 and recreates the activity. It checks that AboutFragment is still showing and that Back still leads to CalendarFragment.